The preload test in GRobotPreloadTest is meant to simulate a fresh game process. Today it is not really fresh: lifecycle observers registered on the shared GCloudAppLifecycle singleton by earlier tests carry over into it. The test should begin with no lifecycle observer registered, so its result does not depend on which tests ran before.

The test puts a listener into LifeCycle and then builds a WePopActivity with Robolectric. It asserts that the activity becomes the TYPE_HOST context in AppContexts. GCloudAppLifecycle.Instance is a process-wide singleton that holds an "observers" list. Robolectric keeps static state across tests in the same run, so observers added by earlier tests probably stay in that list and react to the new activity. That stops the test from modelling a new game process. The shared reset in GRobotTestSupport clears AppContexts, and it now also nulls UnityPlayer.currentActivity. I could not confirm that it clears this observer list.

I will clear the list in the test itself with ReflectionHelpers, right after LifeCycle.put(listener) and before the activity is built. This test is the one that needs a clean lifecycle, which is why I am not changing the shared reset. I am also not adding a public reset hook to GCloudAppLifecycle. Clearing in place keeps the same list instance, so any code holding a reference to it still works. A comment will explain that the clear stands for a new process. The existing assertions then check behaviour with no stale observers present.